In the register screen, the code that colours the policy link inside the policy text keeps the link's start position in a one-letter variable. That makes the span bounds harder to read. The name should say what it holds. Behaviour stays exactly the same.

In RegisterFragment, the policy text is searched for the socialRegisterPolicyLink string with a case-insensitive indexOf. The result is stored in `i`. If it is not -1, a ForegroundColorSpan using colored_gdpr is set from `i` to `i + link.length`. After that the text goes into policyLinkText. Nothing is broken here. The problem is that `i` reads like a loop counter, when it is really the offset where the link begins. That makes it harder to check that the span covers exactly the link text.

I'll rename it to `linkStart` and use that name in the -1 guard and in both span bounds. The call stays as indexOf with the same arguments, and the nearby comment already explains the not-found case. The span flag stays SPAN_INCLUSIVE_INCLUSIVE. No other code touches this local variable, so nothing else needs updating. A test, if one is written, should check two things: the colour span covers exactly the link text, matched ignoring case, and no span is added when the link is missing.